The same NetworkChecker helper goes by a different field name in each class that uses it: connectionChecker in FriendsFragment, connectionDetector in CodeVerificationActivity, and networkUtils in BlockUserFragment. Searching for connectivity checks and reading across classes is harder than it needs to be. Every holder should use one consistent name. Behaviour must not change.

FriendsFragment keeps its NetworkChecker in a field named connectionChecker. The field is built from the activity when the view is set up. Later it is read in two places where the fragment decides whether to call fetchFbFriends: once when the cached friends list is empty, and once in the other branch. The name is not wrong on its own. It just differs from what the sibling classes call the same thing. I am settling on networkChecker, because it matches the type name and reads naturally next to isNetworkAvailable and isConnected.

This is a pure rename, and each class only needs its declaration and its uses updated. The exception is BlockUserFragment's networkUtils, which ItemActionClickListener reads directly as fragment.networkUtils. That listener has to change in the same step or it will not compile. Its requestParams field actually holds the auth headers, so I am renaming it to requestHeaders to match CodeVerificationActivity. Other files probably touch these fields too, so I still need a project-wide search for the old names. No runtime behaviour changes. A successful build, plus the existing online and offline paths still taking the same branches, is the check that matters.